On the answer screen, two things go wrong. Pressing send while a voice recording is under five seconds shows the "too short" warning, yet the answer still goes out without the recording. And when the photo or recording upload fails, the progress dialog just closes with no message. A short recording should keep going and block sending until it is long enough, and a failed upload should tell the teacher "上传失败".

On the send click in AnswerQuestionActivity, if RECORDER_STATE is 2 the code calls recoderStop() and then carries straight on to the submit checks. For a recording under five seconds, recoderStop() probably warns and leaves recording running, so the state is still 2 afterwards. I will re-check RECORDER_STATE after the stop, cancel loadprogressDialog and break out, rather than changing recoderStop itself, because its other callers may rely on it. The upload path has three problems. It calls getJSONObject("data"), which throws when a failure reply has no data. It ignores a non-200 code. Its catch block only prints the exception and closes the dialog. I will use optJSONObject, throw an IOException when the code is not HTTP_OK, and post a "上传失败" toast on the UI thread from the catch. The static uri should become an instance field, so one screen's photo probably cannot carry over into the next.

The tests need to cover both cases. In the first, send during a short recording: the toast reads "录音时间不能低于5秒！", the timer keeps running to 00:06, and no answer is stored. Then stop and send again, and the words "听录音" are saved. In the second, a gallery pick with no camera.jpg on disk should produce the "上传失败" toast and store no answer.